The tasks package keeps its own main-thread executor. It builds a new Handler every time it runs work, and it duplicates what Google Play services already ships. The splash screen's update-check listeners should keep running on the main thread, with this homemade helper gone.

Right now SplashActivity gets its executor from MainExecutors.MAIN, which is an Executor that builds a fresh Handler on the main Looper for every runnable and posts it there. PendingTask's addOnSuccessListener and addOnFailureListener use that executor through Schedulers.from(executor). That is how UpdateInfoListener and SplashFailureHandler end up on the UI thread, as the existing comment says they must. The only thing MainExecutors gives us is main-thread dispatch, and TaskExecutors.MAIN_THREAD from the gms tasks library does the same job. I'm switching to it rather than caching a single Handler inside our own object, because that way we stop maintaining the executor at all.

Once SplashActivity no longer uses it, I can delete the MainExecutors object and the android.os import from the tasks file. Any other users of MainExecutors probably still exist somewhere, so I need to search for them before deleting or the build breaks. The gms tasks dependency also has to be on the classpath. A test should check that both the success listener and the failure listener run on the main Looper.